The virtual-zones cache stores the result for whatever zone number it is asked about. Lookups for zone numbers outside the valid range (1 to 3) end up kept too, and they stay there until an entity change evicts them. Only results for real zones 1 to 3 should be remembered. Other zone numbers should still be answered, just not stored.

VirtualZonesHelperCache decorates an IVirtualZonesHelper. For knobDataItem and isOpModeFlowOffsetTemp it first checks its map (mKnobDataItems or mIsNrsItems) under the key Pair(gatewayId, zoneNumber). On a miss it calls mDecoratedObj and unconditionally calls addOrUpdate with the result. Any zoneNumber a caller passes therefore gets an entry, including 0, negatives or values above 3. Such keys probably never match a real zone, so an entity-change eviction may not be aimed at them. They can linger and grow the map, and a fallback answer for a bogus zone gets pinned.

I keep the read-first path and the delegation exactly as they are, and wrap only the store in a check that zoneNumber is in 1..3. Out-of-range calls still go to the wrapped helper and return its answer, every time. That beats rejecting or clamping the zone here, which would change what callers get back. The comment in knobDataItem needs updating to say only zones 1 to 3 are stored. I should check whether other cached methods in this class store results the same way and need the same guard. Tests should pin that zones 1 and 3 hit the decorated object once across repeated calls, while zones 0 and 4 reach it on every call and still return its value.